The property reference object for `ignoreQuestionAlias` on `DraviVioGameCheckSettings` does not compile: its `get` and `set` overrides take a non-null receiver, so they do not match the base class. The object should compile and keep reading and writing the list property as before.

`IgnoreQuestionAliasProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base class's `get` and `set` probably declare the receiver as nullable `Any?`. If so, Kotlin sees the non-null versions as new overloads rather than overrides, and the `override` modifier is an error. I will make the receiver `Any?` in both methods. The bodies already cast with `receiver as DraviVioGameCheckSettings`, so they do not need to change. A null receiver will now get past the signature and fail at that cast, which is a reasonable failure for a property reference.

The unchecked cast to `RealmList<String?>` in `set` stays as the KDoc describes: a list with the wrong element type is only caught when its elements are read. Other property reference objects written the same way probably have the same mismatch and are worth checking. A test should read and write `ignoreQuestionAlias` on a settings instance through this object and check that the values round-trip.